The test helper that holds a key down always sleeps for a fixed time, then checks the result. This makes the race tests flaky on slow or busy machines, because speed or steering may not have changed enough yet. Holding a key should last only until the expected effect shows up, with a generous upper limit.

Right now `Phone.hold` clears `inputBlockUntil`, calls `keyPressed`, sleeps for a fixed number of milliseconds and then calls `keyReleased`. The callers assert on `speed` or `carX` afterwards. The game acts on a held key once per frame. Any slowdown in frames means 1500 ms of UP might not push speed past 100, and 150 ms of LEFT might not move the car. A curve can also fight the steering for a while. A fixed sleep can't tell "not yet" from "never".

So I'll make `hold` take a `Check` and reuse `waitFor (millis, check)` while the key is down, returning its boolean. The release goes in a finally block so the key is never left pressed if the check throws. Callers in RaceTest then assert on the returned value with a generous 5000 ms limit. They capture the baseline speed and `carX` in final locals for the lambdas. The refuel wait also gets a budget worked out from frame counts rather than a flat 8000 ms.